On the multi-wallet connection page, a network the user picks by hand in the network chooser does not hold. When an address is later typed into that field, the page can detect a network from the address and replace the user's choice. A manually chosen network should stay with the field. Only "auto_detect" should let detection run again.

Right now FennoLiaConnectionFragment's chooseCurrencyLauncher handles the chooser result inline. It reads "extra_key_checked_item", copies the pending field with the new network, and then publishes the fields and updates the submit state. It never marks the field as manually set, so a later address lookup has nothing telling it to leave the network alone. The pending kind 14 of S_2 already has the logic I want. It matches the field by pendingField's id so a stale instance isn't replaced, sets the manual flag unless the model id is "auto_detect", clears the error, and re-runs lookupAddress for auto-detect. I'll move that branch into the main S_2 under the current names (networkChangedManually, error, IntentCompat), wire the launcher to S_2(this, 14), and drop the inline lambda and its imports, rather than patching the lambda with a second copy of the same logic. The pending file's header needs to mention kind 14 as well. I should also check that dropping the inline publishFields and updateSubmitState calls doesn't leave the page stale.

The existing test already picks Tron through the chooser. After that it should type an address, 0x52908400098527886E0F7030069857D2E4169EE7, into inputAddress. It should wait for the view model's field address to be set, then idle until the page still shows one row, and assert that the network is still Tron. The class doc should say the chosen network stays when an address is typed.